Code that drives BLAST jobs through the NCBI BLAST scheduler cannot tell when a job has been submitted or when job states have been refreshed. A GUI or monitor has to wrap or poll the scheduler itself. Callers should be able to register and unregister a listener that is told about each successful submission, carrying the job, and about each status refresh.

NcbiBlastScheduler submits queries through the NcbiService, names the job with the NCBI id and keeps it in its jobs list. list() builds a JobState per job from the translated NCBI status. Neither step lets anyone outside know it happened. I want a simple observer: a listener interface with jobSubmitted and statusUpdate, an event object that carries the scheduler as source and optionally a job, and addQueueListener/removeQueueListener backed by a list field. A generic property-change mechanism would be looser than callers need. These two moments are the ones a queue view cares about.

In submit(), I notify after the job is added to jobs, just before returning true, so the event's getJob() is the submitted job. In list(), I fire a single statusUpdate after every state is built, not one per job, with no job attached, because it describes the whole queue. Listeners are called in the order they were registered. The test should register a listener, submit once and check for exactly one submission event holding the same job. It should then call list() once and check for one status update whose getJob() is null.